Network-failure callbacks currently override HttpManager.Callback's `onFailure2`, which takes a parameter of an unclear type `e.aa`. Callers should instead receive the standard OkHttp `Request` through a plainly named `onFailure` method, so failure handlers read clearly and compile against the real OkHttp types.

FollowTransLoader's anonymous HttpManager.Callback overrides `onFailure2(aa request, IOException e)` and imports `e.aa`. On failure it logs the exception and calls `listener.onFailure(e)`. Nothing in that body depends on the unclear type. The failure parameter should be OkHttp's `okhttp3.Request`, and the method should be called `onFailure`. The callback interface itself is probably being renamed to match, and once it is, every implementor has to follow or it stops compiling.

I'll change the import and the override signature here and keep the body as it is, so the listener still hears only onFailure with the IOException. The same edit is needed wherever an HttpManager.Callback is implemented, including NicknamePresenter, UserInfoLoader, WXEntryActivity and the other request classes, plus HttpManagerTest's callback. Any remaining `e.aa` references across the project still need a look. The test's check that failures arrive on the main looper should keep passing under the new method name.